The college web deep link (`sampleforum://webCollege?link=…`) has no test showing that its embedded target address reaches the web page intact. If the `link` value were decoded twice, escaped characters such as `%20` inside it would be corrupted. I want coverage that locks in single decoding.

The strategy tests already check `FlashStrategy` and `NewsDetailStrategy`. For news detail, the test confirms that an encoded `source` value comes out of `getParams` under the key "zero" as a plain URL. `CollegeWebStrategy` has no such check. The risk is a double decode. `Uri` query parameter access already percent-decodes once, so any extra `Uri.decode` on top would turn an inner `%20` into a space. A target whose own query carries escapes would then break silently. I still need to confirm how `CollegeWebStrategy` reads `link`, but I don't plan to change it unless the test fails.

I'll add one test that builds the deep link with `Uri.encode` around a URL that itself contains `%20`. It should assert that `getParams(...).get("zero")` returns exactly that URL, with the escape still present. That distinguishes zero, one and two decodes in a single assertion, which a URL without escapes could not do. It reuses the same "zero" key convention as the news test and the existing test setup for `Uri`.